The Koin view-model module no longer matches the view models it builds. Many of them stopped taking a dispatcher provider and now take the app's shared event flow. Several others renamed their constructor parameters. Because the module wires them with named arguments, it no longer compiles, and the app cannot start.

The module needs to construct every view model with its current constructor, and nothing else should change.

One change affects callers. The account screen's view model now needs to know whether it is shown as a preview, so whoever obtains it must pass that flag as a parameter rather than expecting it to be resolved from the container.

The module builds each view model with named arguments pulled from Koin via `get()`. Several of those names no longer exist on the constructors:

- `SectionListingViewModel`, `RecurringSlotPickerViewModel`, `SelectRefundOptionsViewModel` and `RecurringSlotFormViewModel` now take `appEventFlow: MutableSharedFlow<AppEvent<*>>` where the module still passes `dispatcherProvider`.
- `UnavailableProductsViewModel` and `BarcodeScanViewModel` take the same flow, though their module entries may still need a look.

Since the arguments are named, every mismatch is a compile error rather than a silent misbinding. That is useful, because it tells me exactly which entries to touch.

The fix is to rename arguments to match each constructor, not to reorder or drop them. For most entries that means `dispatcherProvider = get()` becomes `appEventFlow = get()`, and the resolved type shifts from the dispatcher provider to the shared event flow. A few constructors chose different names, and I follow them exactly:

- `AccountViewModel` and `DinnerNameViewModel` call the flow `appEvents`.
- `DinnerNameViewModel` also renamed `dtuc` and `analyticsHelper` to `useCase` and `analytics`.
- `ForYouViewModel` went from `fyuc`, `analyticsHelper` and `bluc` to `useCase`, `analytics` and `buyableListUseCase`.
- `ProfileViewModel` renamed `deepLinker` to `deepLinkService` and `resourceProvider` to `resourceHelper`, and swaps its dispatcher for `appEventFlow`.
- `OrderDetailsViewModel` now calls its use case `orderUseCase`.
- `SelectComplaintItemsViewModel` still calls its use case `oduc`, so only its flow argument changes.
- `ShopListViewModel` renamed `mode` to `listMode`.

I keep named arguments rather than switching to positional ones, so the next constructor change fails loudly again instead of binding the wrong type.

`AccountViewModel` is the one real behaviour change. It used to get `isLoggedIn` from `get()`, which means resolving a bare `Boolean` out of the container. That approach is fragile, and it is probably gone along with the old constructor. The view model now takes `isPreview`, so the definition becomes a parametrised `viewModel { (isPreview: Boolean) -> ... }`, in the same style the module already uses for `RecurringSlotFormViewModel` and `ShopListViewModel`. As a result, every site that obtains `AccountViewModel` has to pass `parametersOf(...)` with the preview flag. Those call sites still need to be found and updated, or they will fail when Koin tries to resolve the definition.

Some things must stay as they are. The `named(mode.name)` and `named("PRODUCT")` qualifiers on shop-list repositories stay, as does `get { parametersOf(params) }` for the importer use case. The leading positional `get()` in `SectionListingViewModel` stays too; it now lines up with `imageLoader: ImageLoader`.

There is one risk with `appEventFlow = get()`. Koin resolves the flow by its raw class, so exactly one `MutableSharedFlow` definition should exist somewhere in the graph. I need to confirm that it does, and that nothing else registers a bare `MutableSharedFlow` that would clash. If other modules still provide a dispatcher provider only for these view models, that definition may now be unused, but I leave it alone here.

For testing, the main thing to pin is a Koin module check over the whole graph that runs without error. Parametrised definitions need sample parameters: a `Boolean` for `AccountViewModel` and the preselected flag, a `ListMode` for the shop-list entries, and a product id. The check should also confirm that resolving `AccountViewModel` without a parameter is reported, not silently satisfied.